On the recent-images screen, tapping Edit, Crop, Download or Delete on a row whose image has not finished loading crashes the app. The bitmap is still null at that moment, and the click handlers force it to non-null. When rows are recycled during scrolling, a slow image load can also finish after the holder has been reused and hand the wrong picture to the new row. Taps on an unloaded row should not crash. Delete should still work, and the other actions should tell the user the image is not loaded yet. Each row should only ever get its own image.

Right now onBindViewHolder in RecentListAdapter declares a local `bitmap` as null. It starts a Glide asBitmap load into an anonymous CustomTarget, which sets that local when onResourceReady fires. All four click listeners pass `bitmap!!` to Callback.clickOperation. A tap before the load completes therefore throws a NullPointerException, and this happens even for DELETE, which has no use for the bitmap. A second issue is that the target is never kept. When the holder is rebound to another position, the earlier load is still in flight, and its callback can still fire and affect this holder.

To fix the crash, I make the callback's bitmap parameter `Bitmap?` and pass it on without asserting. That way the decision lives in the receiver, which knows which actions need an image. The other option is to disable the buttons until the load finishes, but that needs visibility or enabled state to be managed across recycling. Passing null is simpler, and it lets DELETE go through. RecentSearchActivity implements Callback, so its clickOperation signature has to change too. It should return early with a message for a null bitmap unless the action is DELETE, and assert non-null only after that check. SearchImageAdapter has the same pattern and its SearchItemClick interface changes the same way, so SearchImageActivity needs matching guards.

For the stale-load problem, I store the CustomTarget on the ViewHolder as a nullable `target`. On each bind I call Glide.with(context).clear(holder.target) before starting the new load and assigning the result. Clearing a null target on first bind should be harmless in Glide, but I want to confirm that. The listeners still capture the bind-time position; this change leaves that alone.

Tests should cover three cases. Tapping each action on a row whose load hasn't completed must not crash. DELETE must still remove the entry while the bitmap is null. EDIT, CROP and DOWNLOAD must show the not-loaded message and do nothing else. A scrolling test with slow loads should confirm that a rebound holder ignores its previous load.